The square-subject handlers, including the forwarded-post click handler, still point at the old community package locations for SubjectJumpUtils and SubjectComposeView. They also read the parent's attributes through a static helper. These classes need to resolve against the relocated feature package so the module builds and stays consistent.

TurnBeanClickHandler currently imports SubjectJumpUtils from pages.community.utils. It reaches the parent's data through SubjectComposeView.attrOf(view), which reads subjectItem's turnBean and squareSubjectItem's index. SubjectComposeView and the jump utilities now live under feature.community (square.view and util). The old import no longer resolves, and SubjectComposeView has to be imported explicitly because it is no longer in the same package. The sibling helpers (TurnBeanActive, ClickJump, SubjectBoxAttr, and others) need the same treatment. I'll read view.attr directly, as ShortSubjectStockIconClick already does with view.attr.index, instead of going through the static attrOf accessor. That probably only works if attr on the relocated view exposes the concrete attr type with subjectItem and squareSubjectItem, which I still need to confirm.

Behaviour should not change. The handler still force-unwraps subjectItem, turnBean and squareSubjectItem at click time. It still relies on TurnBeanActive having already guaranteed that turnBean is present and not removed. A test should check that a click on an active forwarded post still calls jumpToSubject with the turnBean and the square item's index.